The service detail screen can break in a few ways. A service with no problem id can crash it. The address block can stay hidden even when an address exists. If the problem-type lookup fails, the loading spinner keeps spinning forever with nothing on screen. The screen should survive a missing problem id, show the address whenever a street is present, and, on a failed lookup, stop loading, tell the user, and leave the screen.

Right now the problem-type name is fetched with `mDatabase.child("problemas").child(id_problema)`. If `id_problema` is null, `child()` throws and the activity dies. I'll build the path segment as `"" + id_problema`. A missing id then becomes the literal key "null", which probably resolves to an empty snapshot instead of an exception, so `onDataChange` has to cope with a snapshot that doesn't exist. That needs a look.

The `onCancelled` of that lookup is empty today, so a permission or network failure leaves `mProgressaBar` visible and the user stuck. I'll mirror what I understand the failure path for reading the service itself to be: hide the progress bar, then show an `AlertDialog` with `R.string.alert` / `R.string.descricao47` whose OK calls `onBackPressed()`. I'll check that the service-level handler really uses that string so the two stay consistent.

In the address block, when `fla_rua != null` I'll set `endereco` and `cidade` to VISIBLE before filling them. A layout that hides them by default, or an earlier update that hid them, then no longer hides real data. Whether anything should hide them again when the street disappears still needs checking.

Tests should cover three things. A service without a problem id must not crash. A denied `problemas` read must dismiss the spinner and go back after OK. A street value must make both text views visible.